Operators are covered today only in the data view: creating them, filtering them, deleting them. Nothing checks that an operator stored there can then be chosen while setting up an analysis. We want a GUI test for that path. It should show that picking an operator from the selection dialog in the analysis configuration panel actually assigns that operator to the analysis being prepared.

The operators test class already drives PanData. It seeds the impiegati table through sql(...) and checks table rows and database counts. That covers the management side. Nothing exercises how the operator is consumed elsewhere: PanConfigurazione has a PanelOperatore whose button opens a picker dialog, and the choice has to land on the analysis via setUp.getAnalysis().getOperatore(). If the picker's row mapping or the callback broke, no test would notice. I'm adding one test to this class and not a new one, because it reuses the same TestDatabase setup.

The impiegati row references id_recapito, so I first insert a recapito row (Parma) and then an employee with id_recapito 1. I build PanConfigurazione on the EDT and show it. I find the JButton inside PanelOperatore. The click has to go through clickLater, because the picker is probably modal and would block the EDT. I then wait for the AbstractTableSelect window, select row 0 in its JTable, and press the button labelled LangTranslator.getString("MBS.button.label.3"). That resolves the label the same way the app does, rather than hard-coding text. The assertion is that the analysis operator's surname is "Rossi", read on the EDT. This needs imports for JButton, AbstractTableSelect, LangTranslator and PanConfigurazione.